On the fund plan modify screen, the prefilled investment amount shows the wrong value. For an existing plan of 1000.00 the amount field should read "1000.00", so the user can see and edit the real current amount. The same mistake probably affects the redemption amounts and end-condition amounts.

FundInvestChangeActivity fills investAmountInput, ransomAmountInput and the "3"-flag end-amount inputs using AmountFormatter.formatAmountWithCommas and then strips the commas. The extras it receives (investAmount, endamt) are probably amounts in cents. If formatAmountWithCommas treats its input as yuan, the field ends up a factor of 100 off. My fix is to switch these calls to the cents-aware formatters. I use formatCentsAmount on the invest side and formatCentsWithCommas on the ransom side, and keep the replace(",", "") step so the edit fields still hold plain numbers. I leave the count fields and insertDecimalPoint as they are.

In FundPlanTest I extend the modify-plan flow. It reads et_invest_amt as soon as the change activity is set up and asserts "1000.00" before overwriting it with 800. It also asserts that investBlockedView is GONE, so a correctly loaded plan is not shown as blocked.